The grammar game test only checks that a choice fills the blank. It cannot catch choice buttons drawn on top of each other or of the question, so a broken layout can still pass. The test should check the real layout and keep a picture of the screen for review.

Today the test builds GrammerActivity and reads the labels on the choice buttons. It checks that each label starts with its circled number and picks out the one ending in " goes". Then it calls performClick on that button and checks the answer view. performClick fires the listener whether or not the button can actually be reached, and nothing checks where the buttons sit. Choices that lie on each other would still pass. I run the test under Robolectric's NATIVE graphics mode so that layout produces real positions. In the loop I then assert that each button's top is not above the bottom of the view before it. For the first button that view is game.binding.question.

I save a screenshot of the decor view as "grammar_game" with the shared Screenshots helper, as the leaderboard test does. I then use LaunchApp.tap in place of performClick, so the choice is pressed more like a real touch. That helper probably throws, so the method now declares throws Exception. The test should pin down the vertical order and the filled answer "goes".